The random number generator screen no longer matches the shared form layout it inflates, after the project-wide renaming of view IDs and binding accessors. It should build again and respond to its generate button as before, so that entering two bounds still yields a number.

Today onClick compares the clicked view's id with ViewIds.submitButton, and onCreate passes binding.getRoot() to setContentView. The screen inflates RadioFormBinding, a form layout that other screens probably share. Across the project, IDs are moving to generic, layout-level names, as in the text-to-speech and hex converter screens. The button in this layout is now probably exposed as ViewIds.saveButtonId. The old name would then either fail to compile or silently never match, so the click would never generate anything. I'll switch the comparison to saveButtonId. I'll keep the noteField and nameField reads and the try/catch that turns non-numeric input into an error exactly as they are.

RadioFormBinding probably names its root accessor getRootView, unlike CardListBinding's getRoot. I'll call that, but I still need to check that it returns the inflated root layout and not something else. I also need to check that setupViews registers the listener on the button carrying saveButtonId. A test should press that button with two valid bounds and expect a result. With a non-number it should expect the error path.